When several push notifications are showing and the user taps an older one, the app opens the newest notification's deep link and id, not the one tapped. Each notification should open its own URI and report its own id, so users land where the message promised.

Right now the content intent for each notification comes from PendingIntent.getActivity with one fixed REQUEST_CODE and FLAG_UPDATE_CURRENT. The entry-point intents differ only in their extras, so Android treats them as the same PendingIntent. Each new notification therefore overwrites the extras of the earlier ones, and every tap delivers the latest id and URI. I could drop FLAG_UPDATE_CURRENT, but then the first extras would stick forever. I could set a unique data URI on the intent, but that changes what the activity receives. The simplest fix is to pass notificationId as the request code. It is already unique per posted notification, and a repost with the same id still updates in place, which is what we want.

One edge case: a non-numeric id seems to fall back to a default such as 100100, so those messages would still share one slot. That needs a look. A test should post two notifications with different ids and URIs, then check that each contentIntent's saved intent carries its own KeyNotificationId and KeyNotificationUrlscheme. The old comment describing the bug also has to be replaced.